The networking request class is hard to read and review. HTTP status checks compare against bare numbers such as 200 and 404, and Connector.open is passed a bare 3 for its mode. Character tests use raw codes like 10, 13, 32, 58 and 59. There are also leftover temporaries, such as detail, urlBuffer, limit and a needless url local, plus a redundant Object cast and a repeated remainingBytes() call. I want this file cleaned up so intent is obvious at a glance, with behaviour byte-for-byte unchanged, so later fixes to timeouts and error reporting are safer to make.

The code works, but it reads poorly. Response handling compares getResponseCode() and httpStatus against 200, and treats 404 specially when it picks 10009 over 10008. Both values already exist as named constants on HttpConnection: HTTP_OK and HTTP_NOT_FOUND. Using them says what is meant without changing the values compared. The same goes for Connector.open(url, 3, true) in both openConnection and the socket path: 3 is Connector.READ_WRITE, so I'll name it.

The character handling has the same problem. URL encoding checks value == 32 and ranges 97–122, 65–90 and 48–57. readLine tests 10 and 13, the fixed-length reader tests 10, and stripPort, parsePort and the session-cookie parser call indexOf(58) and indexOf(59). Replacing these with ' ', 'a'..'z', 'A'..'Z', '0'..'9', '\n', '\r', ':' and ';' keeps the same int comparisons, because char literals widen to the same values. In the encoder, value is a signed byte widened to int, so bytes above 127 are still negative and still fall outside every range. That edge case behaves exactly as before. indexOf(char) and indexOf(int) resolve to the same method, so nothing changes there either.

Then there are pointless locals and casts. describeError declares detail at the top, assigns it, and immediately appends it. Appending errorText or errorDetail directly gives the same string. The URL loop builds a urlBuffer only to use it in one chained append expression, and getBaseUrl stores its result in url only to return it. buildErrorReport splits a declaration from its initialisation. onWatchdog computes limit and copies it into allowed. I can compute allowed directly from the timeoutNotify/timeoutLevel ternary and keep the extendedTimeout override to 120000 after it. readLine hoists data outside the try, but it is only used inside, so it can be declared where it is assigned. readResource assigns inside the if condition; splitting that out reads better and keeps the null return. The ((Object)CMidlet.instance).getClass() cast is redundant, since getClass is available on any reference.

One spot looks like a small wart. readBody stores remainingBytes() in remaining, then calls remainingBytes() again for the < 0 check. Checking remaining instead avoids a second call. I should confirm remainingBytes has no side effects that some caller relies on being triggered twice. If it only computes from contentLength and bytesRead, the two forms are equivalent.

The Content-Length headers are built with new StringBuffer().append("").append(length). String.valueOf(length) yields the identical decimal string, so XContent-Length and Content-Length values on MiniHttpConnection stay the same.

I'm not changing the error codes (10008, 10009, 10011, 10012), the retry condition, or any timeout values. Those numbers are the request's own result codes, not platform constants, and renaming them would spread across other callers. A test should pin down the following. An encoded string containing spaces, alphanumerics, safe characters and a non-ASCII character produces the same output. stripPort and parsePort handle addresses with and without a colon. A 404 still maps to 10009 and any other non-200 status to 10008. describeError returns the same text in each branch. The watchdog still picks 60000/30000/20000 or 120000 under the same flags.